The login screen's site-picker fragment cannot be built by the app's dependency graph. LoginActivity's fragment injector is set up with an empty map, so when the activity's fragment factory is asked for the learning/site-picker fragment, it has nothing to supply. The picker needs its view model factory, the login navigator and the remote config helper. The fragment factory should be able to create this fragment with those dependencies so the site picker works from the login flow.

Right now the LoginActivity subcomponent's inject builds a loginNavigator through ActivityViewModelFactory.newInstance, calls activityInjector(emptyMap()), and hands the result to both dispatchingAndroidInjector and, through ProviderFactory, to fragmentFactory. Because the map is empty, no fragment class has a Provider behind it. LearningFragment takes constructor dependencies, so it probably cannot be created by the default no-arg path. The fragment factory therefore cannot produce the site picker.

The fix is to register LearningFragment::class.java in that map with a Provider<Fragment> that calls LearningFragmentFactory.newInstance. That needs a LearningFragmentViewModelFactory, so I add a component-level provider for it. It wraps LearningViewModelProvider.create, which takes loginApiProvider, rxSharedPreferencesProvider, a Provider building HelpConfig from a ResourceProvider over contextProvider, imageLoaderProvider and companySettingSerializerProvider. The factory lives at component scope because the view models are made per SavedStateHandle, and the factory itself holds no activity state. The navigator is different: it is tied to the activity instance. So the map entry is built inside inject, where the Provider closes over that activity's loginNavigator. Building the fragment provider at component level would lose that binding, which is why I keep it local. HelpConfig has no existing provider, so I build it inline inside a Provider lambda. That way it is created lazily, not when the component is built.

Other activities keep their own maps and are unaffected. Each get() on the new Provider returns a fresh fragment, which is what a fragment factory needs on recreation. A test should check that LoginActivity's fragmentFactory can instantiate LearningFragment by class name. It should also check that the fragment receives the navigator belonging to that activity instance.